DecimalOps.min returns the cap whenever the value is missing. So an amount that was never entered, such as catering with no days, comes out as the full cap instead of no amount. A missing value should stay missing, and a cap that is not set should not cap anything.

Today, when either operand is null, min returns whichever one is present. That treats both arguments the same, so a null value against a set cap gives back the cap. This is how a catering calculation with no days entered ends up with the cap as its amount. I want min to mean "value, capped by": if either side is null it returns the first argument. A null value then stays null, and a null cap leaves the value as it is. I also need to update the class Javadoc, which still says min skips nulls the way add does.

Because argument order now matters, every caller needs checking. The social deduction limit call and the savings-interest call currently pass the cap first, so I swap their arguments. DependentBaseCalculation takes min of two maxima, maxP1 and maxP2. With the new rule a null maxP1 would wipe out maxP2, so there I pick maxP2 explicitly when maxP1 is null. The tests should pin two things: catering with no days gives null, and an adjustment with no limits leaves the basic deduction uncapped.